The end-to-end screen tests each carry their own copies of the same small helpers: clicking with an idle afterwards, finding the RecyclerView in a screen, waiting for a row, reading a TextView, confirming the latest AlertDialog, making sample photo files, and checking the next started activity. The copies have drifted. Some wait for the next screen to start and some do not, so whether a test passes can depend on timing. Screens and late server answers from one test can also reach the next test. The helpers should behave the same in every test class, and each test should start clean.

Today this multi-order test class defines its own private helpers: text, click, list, row, photos and confirm, plus a generic next that takes the next started activity, checks that it is the expected class and opens it. PublishJobsTest and MaterialJobsTest have near-identical static versions of the same helpers. MaterialJobsTest's version, awaitStarted, first waits until peekNextStartedActivity is non-null. This class's next does not wait. It calls getNextStartedActivity straight away, so if the click's result reaches the looper late, the intent is null and the test fails on a null dereference rather than on a real assertion. The photo helpers differ too: this class writes 120×90 JPEGs named "done…", and PublishJobsTest writes tiny PNGs named "photo…".

I am moving these helpers into the shared AppTest base as protected statics, so every class gets the same behaviour. The base next waits for a started activity, asserts the class name and returns the Intent. That keeps it usable both by callers that only want the intent and by callers that open it. Moving list, row, text, confirm and the photo helper up means this class drops its android.content.DialogInterface, AlertDialog, File, BufferedImage and ImageIO imports. The places that call photos, row, list and confirm stay unchanged and resolve to the inherited versions. I still need to check what file names and format the shared photo helper uses, because the completion flow here probably does not care about either.

The local next has to go for a reason beyond tidiness. The base next is a static method taking (Activity, Class<?>). This class's generic instance method takes (Activity, Class<T>), which has the same erasure. Java will not let an instance method in a subclass hide a static method with that erasure, so it will not compile. I am renaming the local helper to follow. It becomes a one-liner that opens the Intent returned by the base next. I considered inlining open(type, next(...)) at every call site, but there are many of them and a short name reads better in these long scripts. Every former next call in this file becomes follow, including the one where the opened OrderPayActivity is immediately finished. rowText and firstText stay local because only this class uses them.

The base class also needs to stop state leaking between tests. Screens from earlier tests stay registered on EventBus's default instance. I will null its defaultInstance field in the same reflective reset that already clears other singletons. I will also add an @After that waits until the backend server has been quiet for 200 ms, so answers still in flight land on this test's screens and not the next test's. MaterialJobsTest already has its own @After that destroys opened activities. It should call the drain first, so answers arrive before its screens are torn down. I still need to check how JUnit orders a subclass @After against the base one in that class.

There are edge cases. The shared next waiting through waitFor means that a screen which never starts now fails after the 10-second cap rather than with an NPE. That is slower, but the message is clearer. The shared click keeps the idle after performClick that ButterKnife's debounce needs, so rapid taps in the validation test, for example the submit buttons checked for their toasts, still register.

For verification, the whole suite should compile with no duplicate helpers left. The pay, send-pay, completion, comment and validation flows here should pass when run together with the other test classes in any order. A test whose click starts an activity on a later looper turn should reach it through follow rather than hitting a null intent.